The step detail pages for a week, month or year come up empty even when steps are stored for those days. The range query should return all of the user's stored step days in the chosen period, whatever watch recorded them, so the charts and averages show real data.

Today queryDataByPairKey2 turns the "yyyy-MM-dd" bounds into milliseconds with DateUtils.parseTime. It passes them to stepDao().query along with the uid and a device type hard-coded to 0. The step table keys each day by the day's start in seconds, so millisecond bounds fall far outside the stored timestamps and the BETWEEN matches nothing. The deviceType = 0 filter would also drop days recorded by any other watch.

I'll parse the bounds with DateUtils.parseTimestamp so they are in seconds, and I'll call the DAO overload that filters only by timestamp range and mid. That overload no longer takes deviceType, so any other callers of the old four-argument query need a look. Scaling milliseconds by 1000 inline would also work, but a seconds parser keeps the unit explicit. BETWEEN includes both ends, so the end day's key must be that day's start. A test should store days with different device types around both bounds, then check that both bound days come back, that days outside the range are excluded, and that the results come back ordered by timestamp.